The word list adapter does not build against the real AndroidX RecyclerView and fragment APIs. It extends a bare `Adapter`, takes an `AppContext` host, and overrides a method named `f`. It calls `e(i)` to refresh rows, and it reads network state through `Internet$Status` and `j$.util.Objects`. None of these resolve cleanly.

The adapter should compile and behave as an ordinary `RecyclerView` adapter hosted by a `FragmentActivity`, like the sentence list adapter and the search row holder. Word rows, the search row, hints and ads must keep working exactly as they do now.

Today `WordListAdapter` extends an unqualified `Adapter` and overrides a one-letter method `f(RecyclerView)` with an empty body. It binds an unqualified `ViewHolder` and stores its host as `AppContext`. The row refresh loop calls `e(i)` for each word whose id is in the changed set. The hint logic asks `InternetStatusMonitor` about `Internet$Status` values. `Objects` comes from `j$.util` rather than `java.util`, and `R` is used for layouts without being imported. What these odd names mean is unclear. What matters is that they do not line up with the AndroidX types the rest of the code now uses. `SentenceListAdapter` and the new `SearchViewHolder` both take a `FragmentActivity` and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This adapter therefore needs to speak the same vocabulary.

The fix is to map each unclear name onto the real framework member it stands for:
- The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`.
- `e(i)` becomes `notifyItemChanged(i)`. The loop already guards `getItemCount() > i`, so it only refreshes positions that exist.
- `f(RecyclerView)` has an empty body and sits under `@Override`. I read it as `onDetachedFromRecyclerView`, since an empty override of that hook is harmless. I should still check that no behaviour was meant to hang off it.
- The host field and constructor parameter become `FragmentActivity`, which the ad code uses through `appCtx`. `AdsHelper.getOrCreateAdView` and `getAdHeight` probably already accept a `FragmentActivity`, but I need to confirm that.
- The search row's click listeners become `ClickAction`, built with the holder, the query and an int of 0 to 3, matching what `SearchViewHolder`'s documentation names.

I could keep a local alias type or a small shim base class so the odd names survive. That would leave this adapter out of step with `SentenceListAdapter`, which drops its own `BaseRecyclerAdapter` in favour of plain `RecyclerView.Adapter`. Using the framework types directly is simpler, and the compiler checks the `@Override` annotations against real signatures.

The network checks move to `Internet.isAnyStatus` and `Internet.isStatus` with nested `Internet.Status` constants, matching the import that `WordInfoFragment` now uses. The order of the checks must stay exactly as it is:
- Offline wins first, but only when `AppSettings.isOfflineAvailable()` is false and the status is `INTERNET_OFF` or `OFFLINE_SETTING`.
- Then captcha gives `HINT_TOO_MANY_CONNECTIONS`.
- Then server problems, then connection problems.
- Then `words.size() >= 500` gives `HINT_MORE_WORDS`.

Reordering these would change which hint the user sees when several conditions hold at once, so I only swap the names.

Other places still need a look. Everything that constructs `WordListAdapter` must now pass a `FragmentActivity`. `SearchViewHolder` and `HintViewHolder` must match what `onCreateViewHolder` builds for view types 2 and 3. `ClickAction` has to exist with that constructor shape. The `Internet` class must expose `isStatus`, `isAnyStatus` and a nested `Status`. I am also adding a Crashlytics import. Wherever it gets used, it should only record failures and must not change control flow.

A test should pin down a few things:
- The hint precedence above, using a stubbed network status.
- The refresh loop only notifies positions whose word id is in the set and which are below the item count.
- `getItemViewType` still maps the search row to type 2 and the hint row to type 3, positioned after the words.
- Ads are still attached at positions 0 and 8, with the collections slots 13 and 14 when the nav type is `COLLECTIONS`.